Consent gathering never actually asks the user anything. It reports completion at once with no error, so ads get requested without the consent information being refreshed and without the form appearing when it is required. It should update consent first, show the form when needed, and report failures.

Right now gatherConsent ignores the activity. It builds an e0_2 around the listener and calls a(null) on it straight away, so the listener always hears that the form was dismissed with no error. The doc comment says the SDK in this build needs no form. That no longer holds, because the consent SDK, UserMessagingPlatform in x8, is available. Skipping it means the consent state is never updated and no user is ever asked.

I want to follow the usual flow. I get the consent information for the activity and call requestConsentInfoUpdate. On success, I call loadAndShowConsentFormIfRequired with an e0_2 wrapping the listener. On failure, a DelegatingHandler with mode 0 wraps a second e0_2 so the error still reaches the listener. It is probably worth checking that this mode really forwards the error. I could just reuse one e0_2 for both paths, because only one of them runs anyway, but separate wrappers keep things simple. A test should pin down three cases: the listener fires exactly once after a successful update, it fires once when the form is not required, and it gets the error when the update fails.